The base play view still reaches into the player manager's internals: it reads the current item straight from a public field, registers listeners through method names the player no longer offers, and on detach removes itself by editing the raw event listener collection. That no longer matches the player's public interface, so the view breaks. It should go through the player's supported API. Every listener added on attach must be removed on detach, and the current-item fallback must behave as before.

Right now YTAbsPlayView seeds mMusicItemInfo from PlayerManager.getInstance().currentItem when it is constructed, and getMusicItemInfo falls back to the same field when that value is null. onAttachedToWindow registers the view three ways: as a play-status listener, as a parse listener and as an event listener. onDetachedFromWindow undoes these, but the event listener is removed by calling eventListeners.remove(this) directly on the manager's collection. The sibling views (AudioPlayingView, YTQueueView, YTVideoPlayActivity) are moving to accessor methods and the playback/player listener naming, so this base class has to follow them or it will not build.

I'll read the current item through getCurrentMusic() in both places, so the null fallback in getMusicItemInfo keeps working the same way. I'll register with addPlaybackListener and addPlayerListener, and unregister with removePlaybackListener. The player-listener removal goes through getPlayerContainer().removePlayerListener(this) instead of touching a collection. The manager probably has no matching remove method at its own level, so that asymmetry is on purpose. It is still worth checking that addPlayerListener on the manager stores into the same container, or detach will silently leave a stale reference. The parse-listener calls and the QueueChangedReceiver handling stay as they are.

Subclasses such as YTVideoPlayView depend on these registrations and on getMusicItemInfo, so they need a look for any leftover old-name calls. A test should attach and then detach the view and confirm that no playback, parse or player listener still references it. It should also confirm that getMusicItemInfo returns the player's current music when the view was built with none, and null when the player has none either.